The Adjust configuration entries are named only by letter, from AdjustEventA onward, so nobody can tell which distribution channel each set of app, deposit and register tokens belongs to. That makes mistakes likely when wiring up a channel build or swapping tokens. Each entry should instead be named after the store or channel it serves: Google Play, APKPure, Uptodown, Huawei, Xiaomi, Oppo, Vivo, Samsung, Transsion global and Transsion India. The token values themselves must stay exactly as they are; only the names should become meaningful.

AdjustConfig2 is a sealed class whose subclasses are singleton objects. Each object carries three strings: appToken, deposits and registerSuc. Among the entries I am touching, the objects run from AdjustEventA through AdjustEventJ, and each holds a matching set of placeholder-looking token strings ending in the same letter. Nothing in those names says which channel an entry serves. The doc comment above the class says something has to be updated whenever an object is added, so adding or picking a channel already depends on people remembering which letter means what.

The fix is to give each object the name of the channel it is meant for, in the order the letters already run: A becomes GooglePlay, B ApkPure, C UpToDown, D HuaWei, E Xiaomi, F Oppo, G Vivo, H Samsung, I TranssionGlobal and J TranssionIndia. I could instead add a label or channel field to the constructor and keep the letter names. That leaves the confusing identifiers at every use site, though, and it changes the constructor shape for no gain. Renaming the objects keeps the class structure and every token string as it is.

I leave all appToken, deposits and registerSuc values untouched so that no channel starts reporting under another channel's tokens. The main risk is code that depends on the object names. Any `when` over AdjustConfig2, or any direct reference to AdjustEventX, has to follow the new names, or the build fails. I expect no other file to need editing, which suggests nothing refers to these objects by name, but I still need to check that. The quieter danger is code that uses the class's simple name at runtime, for example to match a flavor or channel string. The compiler would not catch that, and renaming would silently change which config gets picked. I still need to search for that kind of lookup. I also still need to check what the doc comment asks to be kept up to date, in case it lists these names.

A test should confirm that each renamed object still returns exactly the token triple its letter predecessor held, for example that GooglePlay keeps the A tokens and TranssionIndia the J tokens. If a lookup maps a channel identifier to an AdjustConfig2 instance, the test should also check that every channel resolves to the intended object and that each object's tokens are distinct.